The Friends activity refers to its resources by bare integer IDs. This covers the two spinner labels, the spinner item layout, the content layout and the options menu. Nobody can tell what those numbers mean, and they go wrong as soon as the resource table is regenerated, because the IDs shift and the screen then loads the wrong strings or layouts, or crashes. The screen should refer to each resource by its symbolic R name so it stays correct across builds and stays readable.

Right now Friends hardcodes values such as 2131558592 and 2131558491 for the navigation spinner labels, 2130903134 for the spinner item layout, 2130903066 in setContentView, and 2131689485 in getMenuInflater().inflate. These IDs are assigned by the build, so they hold only for one generated R class. Adding or removing any resource can move them, and the code would then point at unrelated entries without any compile error. The fix is to swap each literal for its generated constant: R.string.vk_spin, R.string.lastfm_spin, R.layout.subtitled_friends_spinner_item, R.layout.activity_friends and R.menu.friends. I'm keeping the literals out rather than defining local constants, because those would just freeze the same fragile numbers. The code already uses R.id.action_friends_count, and android.R for the framework layout, so R references fit the file's existing style.

The same cleanup applies to AlbumInside, ArtistInfo, GenreInfo, ArtistsHistory and BaseActivity, and other activities probably need a look too. I need to confirm each name maps to the resource the old number meant. For example, vk_spin should come before lastfm_spin, because the spinner's position order matters to the navigation callback. A build plus a quick check that the Friends screen shows the VK and Last.fm entries in that order, inflates the right menu and uses the friends layout is the useful verification.